The app-wide bus events are silently ignored in the dashboard and other screens. Posting an invalid-data event shows no error toast. An unauthorized response, such as an expired session, never sends the user back to the login screen. A deprecated-API notice shows no dialog. The shared activity base class is meant to handle these for every screen, but in practice nothing reacts. Every activity should respond to these events while it is in the foreground. Otherwise users get stuck with an expired session and never see data errors.

Today `ConsultActivity` registers `this` with `GlobalBus` in `onResume` and unregisters it in `onPause`. The three handlers `onUnAuthorized`, `onApiDeprecated` and `onInvalidData` are declared as `@Subscribe` methods on the abstract base class. As I understand Otto, it scans only the registered object's own class for `@Subscribe` methods. The registered object is always a concrete subclass such as `DashboardActivity`, so these inherited handlers are never found and the events go nowhere.

Copying the handlers into each subclass would spread the same code everywhere and break again with every new activity. Instead I keep a private field holding an anonymous listener object. The three handlers live on it, and it is what gets registered and unregistered. Its own class declares the methods, so Otto sees them. The handlers now run inside the inner object, so they need `ConsultActivity.this` for the navigation manager, the `UriBuilder` and the `AlertDialog.Builder` context. `showError` still resolves to the outer activity. Register and unregister must use the same instance, which a final field guarantees. Some subclass may have declared its own `@Subscribe` methods and relied on the base class registering `this`. That would stop receiving events, so I still need to check the subclasses for that.

A test should start the app, post an `InvalidDataEvent` and assert that the latest toast text equals `error_invalid_data`. Another should start with an expired token and wait until the dashboard's content fragment is a `LoginFragment`, with the token cleared afterwards.